The audio playback service builds its player and tears down its session through opaque single-letter calls like f(1), c(2), h(true), s() and a(). It is impossible to tell whether audio focus, noisy-output handling and cleanup are configured correctly. Readable Media3 builder and release calls are wanted.

Right now AudioPlayerService builds an ExoPlayer whose AudioAttributes are set through f(1) and c(2). The player builder then gets h(true). In onDestroy the service calls s() on the MediaSession and a() on the player. Nobody can say from those names what the player is configured to do. The values probably match usage "media" and content type "music", and the boolean probably turns on pausing when headphones are unplugged, but that is a guess. I'll map each call to the named Media3 API: setUsage(C.USAGE_MEDIA), setContentType(C.AUDIO_CONTENT_TYPE_MUSIC), setHandleAudioBecomingNoisy(true), and release() on both the session and the player. That needs an import of androidx.media3.common.C.

I'm using the C constants rather than keeping raw integers so the intent is readable and can be checked against the library. I'm also keeping the teardown order the comment describes, session before player, with both nulled afterward. handleAudioFocus stays true. I should still check whether other files call the same unclear methods. A test should pin down that the player reports the expected audio attributes. It should also check that unplugging pauses playback and that destroying the service releases both objects.